The app can't be pointed at a different server, such as replacement servers running locally. Category thumbnail and cover image URLs always use the host built into the resource strings. They should follow the same single server setting the rest of the app uses, so images load from the chosen server.

Right now Category fills IMG_THUMBNAIL_URL and IMG_COVER_URL once, when the class loads. It reads the cat_pic_url and cat_cover_url strings from MainController's resources and uses them exactly as written, so their host stays fixed. The other hard-coded hosts, like the Movie URL prefixes and the privacy page URL, are getting routed through the Hosts.url helper. That helper swaps scheme, host and port for the lorvitro.server property and keeps the path. Category has to go through it too, or the images still hit the old host.

The simplest fix is to wrap each resource string in Hosts.url where the static is assigned. Editing the resource strings wouldn't work, because they don't know about the runtime property. Since the value is resolved at class load, the property has to be set before Category is first touched. That's the same ordering MainController already needs. When the property is unset, the URLs stay exactly as they are now. A test should set the property and check that both URLs carry the new server with the original path. It should also check that they don't change when the property is unset.